The class that talks to the backend is still called ZintegoServer, a name tied to a specific vendor rather than to what the class does. Callers such as the login-and-resend callback that retries the email send should refer to a neutrally named server client instead, so the codebase reads clearly.

Right now LoginResponseCallback imports ZintegoServer. After a usable login reply, it saves the account info and builds a SendResponseCallback. It then constructs a new ZintegoServer from shareCallback.activity and calls sendEmail with the saved attachments, true, the next callback, the number label and the remaining arguments. The behaviour is fine; only the name is the problem. I am renaming the class to ApiServer and updating every place that uses it. A wrapper or subclass kept under the old name would leave the vendor name in the codebase and create two entry points for the same thing.

Here that means changing the import and the constructor call. The sendEmail arguments stay exactly as they are. The same edit is needed in ActivityRegister, LoginResultCallback, AlarmNotifyReceiver, ActivityShare, ShareCallback, SendResultCallback, SendCallback and SettingsSync. SettingsSync keeps a local variable called zintegoServer, which I can leave for now. There is no logic to test. A clean build, with a search confirming that no ZintegoServer references remain, is enough.